Across the app, view visibility and toast durations are passed as bare integers such as 0 and 8 instead of the named Android constants. A reader has to know that 8 means GONE or that 0 means a short toast, and some comments exist only to explain those numbers. The calls should say what they mean, with no change in behaviour.

In this fragment, the setup code hides the original-image card and the second image view with setVisibility(8). Two toasts are shown with a duration of 0: the "Image Display Error" message when opening the image stream fails, and the app_not_found message when getPackageInfo throws NameNotFoundException. Each of these numbers has a platform constant with the same value: View.GONE is 8 and Toast.LENGTH_SHORT is 0. Switching to the names is purely a readability fix, and nothing changes at runtime. I replace the literals in place and leave the logic around them alone. I don't add helper methods, because that would be a larger refactor than this cleanup calls for.

The same pattern runs through other classes, both Java and Kotlin. Those include the dashboard update task, the collage brush listener, the image share utilities with their FLAG_GRANT_READ_URI_PERMISSION flag, and the template save dialogs. They should all be converted together so the codebase stays consistent. Any Java file that uses View without importing it yet needs the import. I should check that this fragment already imports View, Toast and PackageManager, which is probably the case. There is no new behaviour to pin down in a test. The build compiling and the existing flows working as before is enough.